Choosing a channel in the select-channel screen is announced with its own dedicated event, separate from the event that reports changes to the channel list. Channel selection should be reported through the same single channel-list change event, so listeners only handle one kind of event.

Right now, when the user taps an item in SelectChannelActivity, the click listener casts the item to a ChannelBean, posts a ChannelSelectEvent carrying that bean on the default EventBus, and finishes the activity. Subscribers therefore have to listen for a separate selection event on top of whatever they do for list changes. I want selection to travel as a ChannelListChangeEvent instead. Its constructor here takes a boolean, something null, and the channel bean, so I pass false, null and the chosen channel. That presumably means "this is not a list update, just a selected channel", but I still need to check the event class to confirm what each argument means.

The ChannelSelectEvent import goes away here. Every subscriber that currently handles ChannelSelectEvent probably has to move to ChannelListChangeEvent and branch on the flag, or the selection is silently lost. I also need to check whether ChannelSelectEvent can then be deleted. A test should confirm that tapping an item posts exactly one ChannelListChangeEvent with the flag false and the tapped ChannelBean, and that the activity still finishes.